Project descriptions in the preview pane render two things wrong. When a description has more than one numbered list, the numbering runs on across them: a list written to start at 5 after an earlier two-item list shows as "3." instead of "5.". Inline HTML anchors such as `See <a href="…">the wiki</a> now.` are not linked either. The anchor text appears as plain text, so readers cannot follow links that authors commonly write this way. Each numbered list should count from its own written start, and anchor text should carry the link up to its closing tag and no further.

Ordered-list numbering depends on the `number` field. The `ListItem` branch of `render` pre-increments it whenever the parent is an `OrderedList`. Nothing resets it. `OrderedList` has no branch of its own, so it falls through to the generic child handling and keeps the count from whatever list came before. A second list continues where the first stopped, and a nested ordered list also advances the outer list's counter. The fix is a dedicated `OrderedList` branch. It saves `number`, sets it to `list.getMarkerStartNumber()-1` so the first item's pre-increment lands on the written start, renders the children, and then restores the saved value. Restoring matters for nesting, because the outer list must carry on counting after an inner list ends. I should check that `getMarkerStartNumber` always yields a value for parsed ordered lists, since the branch unboxes it straight away.

The anchor problem has a different cause. The Markdown parser does not give inline HTML as one element. `<a href="…">`, the text "the wiki" and `</a>` arrive as three sibling nodes under the paragraph. `html()` parses each `HtmlInline` literal on its own. The callback does set `current` when it meets the start tag, but that value lives only inside that one parse, and the parse contains no text. The following `Text` sibling is then rendered by `children` with the unchanged outer `link`, so it comes out unlinked.

The link opened by a start tag needs to reach the siblings that follow it. I could gather a paragraph's inline nodes and re-serialise them into one HTML string for `ParserDelegator`, but that would throw away the Markdown rendering of emphasis, code and Markdown links between the tags. Instead I'll keep a field, `opened`, that reports the link in effect after the most recent inline HTML. `html()` sets it to its incoming `link` first. A start tag with an href sets both `current` and `opened` to the validated result. A failed validation gives null, which matches the existing rule that a rejected href suppresses the outer link. `children` then keeps a running `current`. After each `HtmlInline` child, it goes back to the parent's `link` if the literal is a closing anchor, which is matched case-insensitively and allows whitespace before `>`. For any other inline HTML child it takes `opened`.

Other inline tags inside an anchor are the edge case. For `<a href=x>foo <b>bar</b></a>`, the `<b>` node is rendered with `current` already set to x. `html()` then resets `opened` to x, so the link carries on through it. An `<a>` without an href leaves `opened` at the incoming link and changes nothing. A closing tag returns to the parent's link and not to null, so anchors nested under an outer link restore that outer link. Block HTML is untouched, because there the whole fragment already goes through one parse.

Only `HtmlInline` children move `current`. Text, emphasis and other siblings all receive the running value, which is what lets text after the start tag pick up the link.

The test should render a description that has a two-item list, a paragraph, a list starting at 5 and an inline anchor sentence. It should assert that "5. five" appears in the text. It should also read the `HREF` attribute of the character elements at "wiki" and at "now", and check that the first is the anchor's URI and the second is null. That pins down both that the link reaches the anchor text and that it stops at `</a>`.